The logged-in user name is reached everywhere through the nested path £mu_£pds_1.£pdsnu on the Mub module. Callers should read and write it directly as £pdsnu on Mub instead. That gives one consistent place for the user name across the codebase.

In this class the QUSER check reads £Mub.£mu_£pds_1.£pdsnu. It calls £g61 with function JOB and method 01 to resolve the job user. Later, when xg61cu is non-blank, it writes that value back into the same nested field so the job user replaces the profile name. Other fields such as £pdsjn and £pdsjz stay reached through £mu_£pds_1, and only the user name moves. Both the read and the write here go to £Mub.£pdsnu. If only one of them changed, the QUSER check and the overwrite could touch different storage.

Many other classes use this field: authorization setup, logging, G61 job lookups, and OAV and IFS path building. They all need the same change. Probably the Mub module has to expose £pdsnu so it stays in sync with the PDS data, and that still needs a look. A test should check that a QUSER session ends up with the job user in £Mub.£pdsnu, that a non-QUSER profile keeps its own name, and that the authorization code then sees that value.